The invoice, hot-site and real-time charging screens have static helpers whose names are meaningless or misleading, such as refreshFromOne/Two/Three, stopRefreshing, callShowChargingState, showChargeFinished and getLoginHelper. They only dismiss the loading indicator or build the "请重新登录" toast. Callers should read as what actually happens, and duplicate helpers should go away.

In InvoiceCallback, the 200 branch calls refreshFromOne, the 2001 branch calls refreshFromTwo, and the IOException failure path calls refreshFromThree. All three bodies are the same: activity.dismissLoading(). The names suggest refresh logic that does not exist, so readers of the callback can't tell that each branch just hides the spinner. I'll collapse them into one hideLoading on InvoiceActivity and point every call site at it. Nothing else in the callback moves: the toast, the LoginActivity launch and the ConfigPrefs logout stay in place, and non-IOException failures still do nothing.

The same pattern turns up elsewhere, so I'll fix it there too. HotSiteActivity.stopRefreshing becomes hideLoading. RealTimeOrderActivity has callShowChargingState plus six showCharge*/resetChargeViews* helpers, all just dismissLoading, and they fold into one hideLoading. getLoginHelper becomes makeReloginToast, which touches ChargingStatusCallback and StopChargeCallback. Since every removed body was identical, behavior should not change. A check only needs to confirm that each branch still dismisses loading exactly where it did before.